The accountDetails test in ProductsJobsTest opens an account's info screen but only dumps whatever is visible at first, and it echoes Robolectric logs to stdout. It should wait for the account history ("Salary for last month") to load, then show the second tab's contents, so that both parts of the screen can be inspected.

Right now accountDetails clicks the account "2470001000000011" on the products tab and moves to AccountInfoActivity. Before that move, it sets ShadowLog.stream to System.out, and after it, runs a waitFor that returns null on purpose, so it always fails. The test catches that failure and prints the screen texts and the view tree. So it only shows the first page, captured before any asynchronous history has arrived, and the ShadowLog output makes the console hard to read. I'm dropping that ShadowLog line.

First I'll wait until "Salary for last month" appears in the decor view. If that times out, I'll catch the AssertionError and print the texts under a "HIST" label and dump the tree, so the test keeps going and I can see what did render. Next I'll switch the viewPager2 to item 1 with smooth scrolling turned off, so the page changes at once without any animation. The existing forced-failure dump then records what the second tab shows. This is a diagnostic pass, not a pinned assertion, so neither step should fail the test.